The video download helper in the camera video guide checks on its own whether the video file is already cached and quietly returns if so, repeating a check its caller already makes. Each decision about whether to download should be made once, in one place, so the helper's behaviour is predictable.

Right now downloadVideo returns early when PatchProxy reports the call is handled, or when isVideoCached() is true. Otherwise it hands two Tasks to AsyncRunner, an empty first one and a second that issues the download. Its doc comment says it returns at once when the file exists. Only startDownload calls it, and startDownload already tests that the file is missing before doing so. The second test inside downloadVideo therefore adds nothing on that path. If it ever did fire, it would probably return without telling the listener or resultCallback anything, which would be harder to debug than a plain redundant download.

I will drop the isVideoCached() term and keep the PatchProxy guard as it is. I will also rewrite the doc comment to say the caller owns the existence check. I still need to confirm that startDownload is the only caller and that it checks before calling. A test should pin down that startDownload skips the download when the file exists, and that downloadVideo always schedules the download Task when it is called.